PolylineAdapter wraps an SDK Polyline but declares itself as implementing the polygon interface, Polygon2. Callers expecting a polyline from the map layer cannot use it through the polyline interface. It should be usable as a polyline so polyline-based code works with it.

PolylineAdapter holds an SDK Polyline and a MeituanMapAdapter2, works with PolylineOptions2, and its class comment says eraseTo on map types 0 and 2 rebuilds the line from the options. All of that is polyline behaviour, yet the class declares Polygon2 and imports it. This looks like a wrong-interface slip: the adapter can't be handed out where a Polyline2 is expected. Declaring it as a polygon would also wrongly promise polygon semantics.

The fix is to import Polyline2 and declare it as the interface instead of Polygon2. I'm not adding a cast or bridge type, since the class should simply match what it wraps. What I still need to check is whether every method Polyline2 requires already exists here with matching signatures, and whether any callers or factories currently treat this adapter as a Polygon2. Those callers would need updating. A test should confirm that the map adapter's polyline creation returns an instance of Polyline2. It should also confirm that setters followed by eraseTo still rebuild the line.